The ringtone-setting code is hard to follow. The field that holds the chosen ringtone type in ConfirmSetRingtoneAction is called `continuation`. The call sites use placeholder names like `i`, `str`, `str2`, and toasts pass a bare 0 as their duration. I want clear, self-describing names so the flow can be maintained safely, with no change in behaviour.

ConfirmSetRingtoneAction stores a Ref.IntRef that is really the selected ringtone type, but the field is named `continuation`. That misleads anyone reading SetRingtoneTask or SetRingtoneDownloadListener, which read `action.continuation.element` and pass it to RingtonePicker.INSTANCE.setRingtone. I am renaming the field to `typeRef`, to match the constructor parameter and SetRingtoneByTypeListener. I am also naming the constructor argument `request` after the field it fills. Because the field is public, every reader has to move with it: SetRingtoneTask.run and the download listener's success path now read `typeRef`. Any other reference to `continuation` in the project still needs a search.

While I'm in those callers, I'm replacing `i`/`str`/`str2` with `type`/`path`/`name` and calling RingtonePicker.INSTANCE inline. I'm also spelling the toast duration as Toast.LENGTH_SHORT, which is the same value as the literal 0. The null checks, toast texts and the cached == 1 branch stay as they are. A test should confirm that the type chosen in the dialog still reaches setRingtone on both the cached path and the download path.